Text lookups in InstructionSetCache give wrong results whenever text IDs do not start at the lowest possible value. The English, current-language and remapped lookups check the raw text ID against the list size. The list index is actually the ID minus lowestTextId. As a result, valid IDs near the top of the range are refused, and IDs below the lowest ID can reach the list with a negative index. The current-language lookup also lets an ID equal to the list size through. All three lookups should accept exactly the IDs that map to an entry and return null for the rest.

Each lookup reads from its list at index textId - lowestTextId, but the guard compares the raw textId with the list size. When lowestTextId is above 1, the top lowestTextId IDs are wrongly rejected, and an ID in [1, lowestTextId) passes the guard and produces a negative index on get. The current-language getter uses textId > size instead of >=. That lets textId == size through, which is inconsistent with the other two and can point past the end of the list. The existing comments even describe these mismatches.

I'll make all three guards the same. Each rejects an ID that is not positive, below lowestTextId, or whose offset (textId - lowestTextId) is greater than or equal to the list size. I'm keeping the textId <= 0 check so behaviour for non-positive IDs doesn't depend on lowestTextId. I'm not clamping or adjusting the ID, because an out-of-range ID should stay a null result, as the logging paths already expect. The stale comments get updated to match. Tests should set lowestTextId above 1 and cover these cases in all three lookups. The first valid ID, lowestTextId, returns the first entry. The last valid ID, lowestTextId + size - 1, returns the last entry. lowestTextId + size returns null, and lowestTextId - 1 returns null without throwing.